The component module's keyboard helpers still reach the application context through the old component-level application class. Other utilities now take the application from the shared SDK base application. These helpers should do the same, so the module relies on a single application holder and the old one can go away.

hideKeyboardFromToken gets the InputMethodManager from the application context. It does this on purpose, as the comment says, so it still works after the dialog's own context is gone. Today it calls BasicApplication.getContext() from com.solraren.component. The sibling utilities (ToastUtil, SpHelper, ClickSpan, SpanStyle, ResourceUtil, BayesLog) are all moving to com.solraren.sdk.base.BaseApplication, so this file must follow. Otherwise it keeps the component module tied to an application class that is being phased out. I'll swap the import and the call. HIDE_NOT_ALWAYS and the null-tolerant token parameter stay as they are.

I could get the service from the dialog's own context instead, which hideKeyboardFromDialog probably has at hand. That would give up the reason for using the application context in the first place, so I'm not doing it. getApp() is read on each call, so the application has to exist before the first call, which is already true wherever a dialog is shown. ResourceUtil is still imported here. Any uses of it in this file probably need a look, since it is changing from top-level functions into an object. A test should check that the keyboard hides with a valid token and that a null token causes no crash.